Many view models in the app, including the CRM company email creation screen, have injectable constructors but are not registered with Hilt. Screens that request them through Hilt's view model factory cannot get an instance. Every such view model should be obtainable through Hilt so these screens open and work.

CreateEmailViewModel extends BaseViewModel and has an @Inject constructor that takes CreateEmailOrganizationCrmUseCase, so Dagger knows how to build it. But without the @HiltViewModel annotation, Hilt does not put it into the multibinding map that its view model factory reads. A screen asking for it through hiltViewModel(), or a similar Hilt-backed lookup, probably fails at runtime. Dagger binding alone is not enough. The class has to be marked so Hilt generates the entry.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The same needs to happen in the other view models with this gap, for example CreateWorkspaceViewModel, ProfileViewModel, MainViewModel and DescriptionViewModel. Two of these are internal and work the same way. DescriptionViewModel takes a SavedStateHandle, which Hilt supplies for annotated view models.

I prefer this to writing custom ViewModelProvider factories, because the rest of the project already relies on Hilt. I still need to check that each host Activity or Fragment is @AndroidEntryPoint. A useful test resolves each of these view models through Hilt on its screen and confirms it gets its dependencies without crashing.